In the elliptical slider indicator, the two triangles drawn at the value point come out slightly out of place when the indicator's height is odd. Their base corners should sit at the same half-height used by the rest of the drawing, so the shape stays symmetric and lines up.

Right now the offset `elen` is computed from `dims.height / 2`. That is integer division, so a height of 11 gives 5, while `bho2`, the half-height used elsewhere in this method, is 5.5. The corners of each triangle's base are therefore pulled in by half a unit whenever the height is odd. The tip offset `ylen` and the tip-to-base offset `dlen` come from `halfw` and `halfh`, so they are already fractional. Only the corners disagree with the rest of the geometry.

I could cast before dividing. But `bho2` already holds the value I want and is what the neighbouring code uses, so `elen` should use it directly, and the comment about integer division goes with the old expression. The `slope` term is unchanged, so behaviour for even heights is the same as before. A test should draw at an odd height such as 11 and check that the base corners sit `bho2` (5.5) from the base's midpoint along the base. It should also check that an even height gives the same corners as it does today.